When the create-group screen is recreated, for example after rotation or after the process is restored, it adds a second CreateGroupFragment on top of the one the system restores. The user's entered state can be lost or duplicated. After recreation, the screen should keep the restored fragment and keep using it.

In onCreate, CreateGroupActivity runs initComponent, injects, reads the intent and then calls loadUser. Once loading finishes, addFragment runs. Its comment admits that it can run more than once and makes a new fragment each time. On recreation the FragmentManager has already restored a CreateGroupFragment into fragment_common_container, so unconditionally creating and adding another one stacks a fresh, empty instance over the restored one. The activity's fragment field also points only at the new instance.

I don't want to skip loading on recreation, because the user data probably still has to load. So I'll make addFragment return early if the container already holds a fragment. Separately, right after getIntentData in onCreate, I'll set fragment from findFragmentById, cast safely to CreateGroupFragment. That way the field refers to the restored instance even when addFragment adds nothing. A test should recreate the activity and check that the container holds exactly one fragment, that it is the restored one, and that the field matches it.